The move and user model classes use a mix of null-check and hashing helpers for the same jobs. Some call runtime.Checks or checks.Checks, and the hash helper is imported from either hashing.HashUtil or common.HashUtil under different method names. The models should all use one set of shared helpers. That makes them consistent and easier to maintain, and each class keeps its equality and hashing behaviour unchanged.

MoveLearnMethodDescription validates name through runtime.Checks.checkNotNullParameter. It compares name and description with Checks.areEqual. Its hashCode folds name in through hashing.HashUtil.combineHash(name, 31 * result, 31) and then adds the description hash, or 0 when description is null. Other model classes do the same jobs through checks.Checks.checkParameterNotNull and common.HashUtil.hash. The code therefore has several parallel helper families for identical work. I want one source: Intrinsics from kotlin.jvm.internal for the parameter checks and equality, and util.HashUtil.combine for hash folding. I am choosing the existing shared utilities over keeping per-package wrappers, so the duplicates can eventually go away.

Here the change is only in imports and call sites. The arguments stay the same: the same multiplier, the same seed expression, and the description handling stays as it is. I still need to confirm that util.HashUtil.combine computes exactly what the old combineHash and hash did for null and non-null values, or hash values would silently shift. Every other model that uses the old helpers needs the same treatment, including MoveDetailsModel, Type, Quest and User. A test should construct instances and check that equals and hashCode still agree. It should cover a null description and check that a null name throws from the constructor.